The copy button in the recovered master password view should reliably carry its test tag, "recovered_master_password_view_password_copy_button", so UI tests and tooling can find and press it. Today its modifier is built through an unclear call rather than ordinary modifier chaining.

The copy button goes to bwz.RemoteActionCompatParcelizer. It gets the cached onCopy wrapper, and its modifier comes from Modifier.Companion.write(new dud(...)). What write does on the empty modifier is unclear. It probably doesn't chain the tag element the way Modifier.then does, so the dud tag may not end up on the button. The same pattern needs fixing in BiometricRowKt, SwitchControlKt and SyncCodePreview. I'll swap the call to then so the empty companion modifier simply gives way to the dud element.

I could pass the dud directly, but using then keeps this call the same shape as the other sites. The argument's position and type don't change, so the 196656 and 28 masks stay as they are. The cached wrapper, the spacer after it and the paired endNode are untouched.

A test should find the node by the copy-button tag and click it, then check that onCopy runs. It should also check that the button keeps the same cached wrapper instance across recompositions while onCopy is unchanged.